The "no account logged in" state is marked by a bare -1 that is repeated across the Audio data class, the player service and the utilities. Each check has to use the same magic number, and that is easy to get wrong. The sentinel should be named once and shared, so every check reads the same way and stays consistent.

Right now Audio.setAmount returns early when AccountTab.sAccountId is -1, before it touches the database. Audio.uploadAmount skips the request when the amount is zero, when the id is -1, or when an upload is already pending. The same literal appears in PlayerService's periodic upload, in Utils.getAccountSp as the default for the stored "id", in the logout code that resets sAccountId, and in uploadPlayedTime. Only uploadAmount's comment says that -1 means no account is logged in, and a change in one place would quietly break the others.

I'm pointing every one of these sites at a single named value in Constants, DEFAULT_ACCOUNT_ID. Adding a boolean helper is another option, but the getInt default and the assignment on logout need the raw value, so a constant works for all of them. The value stays -1, and getAccountSp's file name "-1" must not change, or existing preferences get orphaned. A test should show that after logout, setAmount and uploadAmount do nothing.